The nearby-place list code is hard to read because several names say the wrong thing. The shared list of places is named as if it were an adapter. The place model spells its coordinate accessors "Latitute" and "Logtitute". In the row binding, a distance already divided into kilometres sits in a variable named for metres. A few other local names are unclear too. I want these names to say what the values are, with no change in behaviour: same sorting, same distance text, same click handling. Misleading names make each edit here riskier.

In the place list activity, InitView.placebeenAdapter is an ArrayList of Placebean. onCreate creates it. The Volley response handler clears it, fills it from the "results" array and hands it to PleaceItemAdapter as its live list. sortAscending_car sorts it, and the row click handler reads the reference, name and icon from it by listPosition. So it is a data list, yet its name suggests a RecyclerView adapter. Meanwhile InitView.adapter holds the real adapter, so a reader meets two "adapter" names for two different kinds of object. I plan to rename the static field to placeList wherever it is used.

Placebean stores coordinates in fields named latitute and logtitute, with matching getters and setters. The response handler sets them from the "lat" and "lng" values of the geometry location. The row binding parses them with Double.parseDouble to build the second Location. I want these to be latitude and longitude. It also matches the Location API, whose setLatitude and setLongitude sit in the same lines. The model's fields, accessors and call sites have to change together, or the build breaks.

The distance code is the most misleading spot. loc1.distanceTo(loc2) returns metres, and it is divided by 1000 before being stored in distanceInMeters. The nearby comment already says the value is in kilometres, for example 2,600 m becomes 2.6 and shows as "3Km". I rename it to distanceInKm and drop the extra parentheses around the Math.round argument. The displayed text stays "Distance:  " plus the rounded value plus "Km". In the same method, the Placebean taken from dataSet is called message. I rename it to place, since it is a place, not a message. Its name is still lower-cased with the default locale for the search highlight.

I am keeping this to renames only. The code suggests other cleanups, such as dropping the static InitView holder, moving the list into the adapter, or storing coordinates as doubles, not strings. Each of those changes behaviour or touches many call sites, so mixing them in would make review harder. The stray spacing in expressions like "InitView. placeList" stays for the same reason. The other small renames in sibling classes fit the same pass: ser in Feedback.serverMail, multile and the dialog widgets in DashboardActivity, and the intiView typo in Splash.

Other things have to change with this. The InitView declaration and the Placebean model are compile-time dependencies. The unit test sortsTheListByName reads InitView.placebeenAdapter directly and must move to placeList. One risk still needs a look: whether anything maps Placebean by field or accessor name, such as a JSON library, persistence layer or layout binding. Renaming latitute and logtitute would then quietly change serialized keys. The response handler here sets the fields by hand, so this screen is probably fine, but I will search the project for the old spellings before I finish.

For tests, the existing sort test should pass unchanged apart from the field name. With "Blue Cafe" and "Spice Garden", it pins down that sortAscending_car still orders placeList by name. A test worth having checks that a loaded place returns the parsed "lat" and "lng" strings through getLatitude and getLongitude. Another checks that the distance text still shows rounded kilometres. Together they pin down that the renamed accessors carry the same values and the unit in the label is still right.